The class that dispatches the kids-home RPC and URI tasks no longer builds. It still refers to names that its collaborators have since changed: the request message type and its bit field, the suggestion manager's store and executor, the combiner, the void-future constant, and the URI loader's read call. I want it to compile against those current APIs. Each case should do what it did before: build the same GetKidsContent request, store the same suggestion lists, return the same futures and failures, and read URIs synchronously. Until this is fixed, nothing that depends on this task can ship.

This class is one big switch on a case id. Each branch casts its owner and argument to a concrete collaborator and does one job. The GetKidsContent branch copies the builder on write, sets requestContext and contentOptions on the message, and marks bits 1 and 4. Then it builds the request and lazily creates the unary method descriptor with a proto marshaller built from the request's default instance. The suggestions branch stores the boosted PLAY_STORE items and the plain autosuggest list, then joins them. The later branches return an immediate void future or a failed IOException future for snapshot removal, and they read or watch URIs.

The problem is that every one of these branches names things that are gone. The suggestion manager now exposes contentDatabase, backgroundExecutor and callbackExecutor, with no suggestionStore or bare executor. The request message is now TypedListRequest, whose presence field is bitField0. The URI work is done through UriStreamLoader, which carries the executor that case 19 chains on, so the UriWatcher casts have to go. Nothing here needs new behaviour. I only need to point each reference at the name that exists now and keep the logic the same.

For the suggestion storage, the boosted results have metadata and a corpus type, so they go through replaceContentListWithMetadata. The plain autosuggest list goes through replaceContentList. Building the ImmutableList from the proto's items needs copyOf with an Iterable cast. The join still uses whenAllSucceed. The combiner becomes NullCallable.LEVEL_0, which I believe, like the old CombineFunction(16), only signals completion, though that is worth confirming. For the executor, I pick backgroundExecutor rather than callbackExecutor. The manager's constructor takes callback before background, and swapping them would compile but quietly move the work onto the other executor, so I take the field by name rather than by position.

Case 18 and the default branch both become UriStreamLoader.readUri on the owner's Uri. The default used to call a refresh method, and its comment still says it "refreshes synchronously". I need to check that readUri really is the synchronous read the default relied on. If it is, that comment should probably be reworded. Either way, an exception thrown inside readUri still escapes the call instead of becoming a failed future, just as the case 18 comment says. The removal branch keeps its IOException message, "Unable to remove snapshots for removed user", and only changes the success value to ImmediateFutures.IMMEDIATE_VOID. The bit masks 1 and 4 keep their values on the renamed field. That matters because a wrong bit would silently drop requestContext or contentOptions from serialization.

Other places change alongside this. The SwitchCallback constructors now take a List instead of ilk. The avatar room step uses FutureChain and the new data source names. The suggestion manager's presenter field now has the ParentMenuButtonPeer type. Those are all separate edits. I should also search for any other caller that still constructs or casts to the old request type. The method descriptor's default instance also has to switch to TypedListRequest, or the marshaller would parse the wrong message.

A test should build the GetKidsContent request through this task and check several things. Both requestContext and contentOptions should be present, and the full method name should still be google.kids.home.v1.KidsHomeService/GetKidsContent. For suggestions, it should check that both lists reach contentDatabase under the boosted and plain autosuggest ids, and that the joined future completes. It should also pin down that a failed snapshot removal yields a failed future with the IOException message, and that case 18 and the default both return the result of readUri.